The confirmation bottom sheet's "do it" action gets lost when the sheet is recreated, for example on rotation or another configuration change. Tapping confirm afterwards does nothing. The action should survive recreation and still be cleared once the sheet is really dismissed, so no stale action fires later.

`ConfirmationActivity` keeps its action in the static `positiveClickListener` on the companion object. Callers set it before they start the activity, and `onDestroy` always sets it back to null. On a configuration change the system destroys the activity and recreates it. The old instance's `onDestroy` runs and wipes the listener. The new instance then shows the same sheet with nothing attached to the positive button. Clearing the listener was meant to stop a later sheet from firing an old action, and that only needs to happen when the activity is actually going away.

So I'll make the clearing depend on `isFinishing`. That is true when the sheet is dismissed or finished, and false when it is destroyed only to be recreated. I'm keeping the static field rather than moving the listener into saved state, because a click listener can't be put in a Bundle. The doc comments need to change too, so they say the listener is cleared when the activity finishes. A test should rotate the activity and check that the listener is still set. It should also finish the activity and check that the listener is null. One edge case remains: if the process dies, the listener is lost anyway.